In the ringtone-setting dialog, the helper that pops up a long toast is named as if it reports general ring state. In practice every caller passes a failure message: the city is not supported, the color ring status query failed, the network request failed, the submission failed, a login error came back with a server reason, or the upload failed. The misleading name makes the dialog's error paths harder to read and invites misuse for non-failure messages. Rename it so the name says it reports color ring failures. User-visible behaviour and message texts must not change.

The dialog has a protected helper, `reportRingState(String desc)`, that shows `desc` as a long Toast on `activity`. I look at each call site. There are two "不支持" branches when `info.isRingtoneSetable()` or `info.isCanOpenDiyRing()` is false. The status-query response reports either `result.getReturnDesc()` or a fallback string. The default branch handles an unexpected request code. Others cover the production submit failure, a login failure that has a server `reason`, and two upload-failure paths, one in a switch default and one where `audioUrl` is blank. All of them are failures. The name "state" suggests a neutral status reporter, and that is wrong.

I'm going with a pure rename to `reportColorRingFailure`, keeping the same signature and body. I could add a second method and keep the old one as a wrapper, but that leaves two names for one thing. Nothing shows the old name is used by anything I'm not changing. The method is protected, though, so a subclass could override or call `reportRingState`. I still need to search the project for overrides and external callers. A subclass overriding the old name would silently stop being called after the rename, so that search matters more than the compile errors will. Neighbouring calls such as `showToastRes(R.string.login_failed)` and `showToastRes(R.string.network_timeout)` stay as they are. They use resource IDs rather than raw strings and are outside this change.

Edge cases stay as they are. In the login path, the null check on `reason` still decides between the server text and the generic resource. In the query path, a null `result` still gets the fixed fallback message. `dismissWaitDialog()` is still called where it was, before the report. The Javadoc describing the parameter as 提示文字 still fits.

For tests, the message texts and the Toast duration (`LENGTH_LONG`) are what should stay fixed. A test could trigger the unsupported-city case and a null query result, then assert the exact toast text. A subclass that overrides the new method can capture the descriptions, which shows the raw-string failure paths route through it.